The 6-component norm helpers in util.norm (plain and rescaled lengths, plus in-place stabilize) accept only the project's own Vec6d and Mat6d types. Code that already holds EJML fixed-size 6-vectors and 6x6 matrices has to copy into those types and back just to take a length or normalise. These helpers should accept the EJML fixed-size types directly. Results must not change: the same sums in the same order, the same all-zero shortcut, and the same in-place division. The 2-, 4- and float helpers are moving the same way, so this class should match them.

Norm6D has six static methods today. length6 and length36 take the square root of the sum of squares of a Vec6d (fields v0 to v5) or a Mat6d (fields m00 to m55). length36 groups the sum as one flat run over row 0, then a bracketed partial sum for each later row, with a literal 0.0 in the middle. stableLength6 and stableLength36 get a scale from Vec6And36Ops.maxAbs6 or maxAbs36. They return 0.0 when that scale is exactly zero. Otherwise they divide every entry by the scale and return the scale times the square root of the scaled sum. stabilize6 and stabilize36 divide the argument in place through Vec6And36Ops.divide6 and divide36.

The problem is the parameter types, not the arithmetic. Callers working with EJML's fixed-size types must convert to reach these methods. The neighbouring classes are already moving to the library's types: PlanarNorm uses DMatrix2 and DMatrix4, FloatNorm2And4 uses FMatrix2 and FMatrix4, and DoubleBlock6Checks uses DMatrix6 and DMatrix6x6. So I switch Norm6D to DMatrix6 and DMatrix6x6 as well.

I could keep the in-house Vec6And36Ops helpers and only swap the field accesses. But those helpers take Vec6d and Mat6d, so they would need new overloads. CommonOps_DDF6 already offers elementMaxAbs and an in-place divide for both DMatrix6 and DMatrix6x6, so I call those, the same way PlanarNorm calls CommonOps_DDF2 and CommonOps_DDF4. I also rule out a thin adapter that converts to Vec6d internally. It would copy on every call and keep the old types alive for no gain.

Most of the risk is in mapping the fields. The old names are zero-based; EJML's are one-based and row-major. So v0..v5 become a1..a6, and mNM becomes a(N+1)(M+1): m00 to a11, m05 to a16, m10 to a21, m55 to a66. In stableLength36 the locals n0 to n35 have to keep reading the row-major order. n6 must stay the first entry of the second row (a21) and n35 the last entry (a66). I leave every bracket, the 0.0 term and the order of the additions in length36 and stableLength36 exactly as they are. That keeps rounding bit-for-bit unchanged. The zero check stays before any division. The scale should come out the same as long as elementMaxAbs returns the largest absolute entry, as maxAbs6 and maxAbs36 probably did. That is worth confirming for inputs that contain NaN, where the two implementations could differ.

Beyond this class, the imports change from util.linalg to org.ejml.data and org.ejml.dense.fixed. Every caller of length6, length36, the stable variants and stabilize6 or stabilize36 has to pass DMatrix6 or DMatrix6x6, so those call sites need updating. After this, Vec6And36Ops may have no users left and could go, but I still need to check the rest of the project first. The same goes for Vec6d and Mat6d. The build also has to depend on EJML, which the sibling classes already rely on.

Tests should pin down the mapping and the numerics. For the mapping, fill each of the 36 matrix entries with a distinct value and check length36 against a hand-computed sum; do the same for the six vector components. For the rescaling, cover the overflow case, for example entries near 1e200 where stableLength6 and stableLength36 must stay finite while the plain lengths overflow. Also cover tiny values that would underflow when squared, and an all-zero input that returns exactly 0.0. For stabilize6 and stabilize36, check that the argument is modified in place and that afterwards the stable length is close to 1. For one fixed input, compare the results to values recorded from the old implementation so any change in summation order shows up.